SuspendStateA does not compile as valid Java. Its constructor assigns this.this$0 before the super(continuation) call, and invokeSuspend calls writeFile with two bare nulls. The class needs to compile cleanly and behave the same, so the surrounding sources can build.

The constructor stores the LocalFileStore into this$0 and only then calls super(continuation). Java requires the superclass constructor call to come first, so the class is rejected. The fix is to move the assignment after super. Assigning a field before the superclass constructor runs would only matter if that constructor called back into this object, and the resume path reads this$0 only in invokeSuspend, after construction. In invokeSuspend the call writeFile(null, null, this) passes untyped nulls. If LocalFileStore has more than one writeFile overload taking three arguments, that call is ambiguous. I cast the nulls to String and kotlin.jvm.functions.Function1 so they match the intended signature. I still need to check that this is writeFile's real parameter list. The label |= Integer.MIN_VALUE resumption marker stays as it is.

Other files are getting the same treatment, with clearer names such as invoke and add and concrete types. So this is part of a wider effort to make the sources build, not a change in behaviour. Nothing here changes runtime semantics. The check that matters is that the class compiles and that a suspended writeFile still resumes through this state object rather than starting over.